The screens that load data from the API still go through the project's own wrapper types for a call, its callback and its response. The category list in CategoryActivity is one of them. The API service is moving to Retrofit's standard call types, so these screens need to use those types directly. Otherwise they no longer match what `getCategories` and the other service methods return, and the app won't build. Loading, success and failure handling should behave exactly as before.

CategoryActivity builds params with `CommentRequestParams.buildCategoryParams(true, 99)` and calls `getCategories` on the API service. It holds the result as an `ApiCall<List<Page>>` and enqueues an anonymous `ApiCallback`. That callback's `onResponse` takes an `ApiResponse` and checks `isSuccessful()` and `body()`. Its `onFailure` hides the progress bar and shows a snackbar with `failed_msg`. Since the service is switching to Retrofit's `Call`, the wrapper types have to go. The cleanest fix is to import `retrofit2.Call`, `Callback` and `Response` and swap them in one for one. I could keep the wrappers as thin adapters over Retrofit, but that leaves an extra layer that adds nothing.

I'm counting on Retrofit's `Response` exposing the same `isSuccessful()` and `body()` the code already uses, so the bodies of both callbacks stay untouched. The `@NonNull` annotations stay as they are. The same swap is needed in the other screens that hit the service, such as SubCategoryActivity, CategoryPostsActivity, SearchPostActivity, NewsTemplateActivity and PostCommentsActivity. Once nothing uses the old wrapper classes, they can probably be deleted, but I still need to check that. A test should pin down three things: a successful response with a body fills the category list, a null body is handled, and a failure hides the progress bar and shows the failure message.